Pushing a shop-floor transfer bill (sfc_protransferbill) into a manufacturing inbound bill should work like the completion-report push. Each source entry should become one inbound row per quality status: qualified, bad, and scrap. Each row should carry the source quantity minus what has already been stored for that status, never going below zero. Without this, repeated pushes over-store stock or produce negative quantities.

The existing tests cover the completion report (pom_mftorderreport) going to the inbound bill, and it probably already splits its entries by quality status. The transfer bill's out-entries carry the same three pairs of figures, each a reported quantity and an already-stored quantity. These are conformitybaseqty against qualifiedinbaseqty, badconformitybaseqty against badqualifiedinbaseqty, and discardbaseqty against scrapinbaseqty. I still need to look at how the plugin picks rows for the push sfc_protransferbill_to_mftmanuinbill. I suspect the plugin either does not split this bill at all or copies the reported quantities without taking off what is stored. I want the transfer bill to go through the same split as the report, with each row's base quantity computed as reported minus stored and clamped at zero. That is better than a separate code path for transfer bills, which would drift from the report logic.

The key edge case is stored quantity exceeding reported quantity. In my fixture the scrap figures are 1 reported against 1.5 stored, and that row must come out as 0, not -0.5. I keep the zero row rather than dropping it, so all three statuses stay in order A, B, D. The test uses a qualified figure of 10 against 4 stored, expecting 6, and a bad figure of 2 against 0, expecting 2. It also checks that srcbillentity names the transfer bill. Finally it checks that the scrap row gets the scrap inventory status 691928796160567296.